The nickname colour panel's click listener no longer matches the code around it. Recolouring characters, reporting the cancel click and saving the style all call names the rest of the panel does not use. Applying the picked colour should give each recoloured character its base colour as a formatted hex string, with an empty value still filled in as 1.0. The cancel click should be reported under the same tracking helper the save click uses. Saving should dim and disable the panel's submit control, then send the built nickname style with the user's CSRF token.

Today the listener recolours cells by copying in a `color` field from `ColorUtils.toHex`. It checks `TrackEvents.isTrackable` before reporting the cancel click, and attaches the id with `AnalyticsTracker.addTrackId`. To save, it disables `confirmButton`, reads `currentStyle()`, and hands `launchWithLoading` a `NicknameColorCoroutine` object built with the user id and a trailing null. Those names no longer line up with the rest of the panel. The observer reports its save click through `AnalyticsTracker.addTip`. The style view model now exposes `selectedColor`, and the fragment exposes `viewModel()`. So the listener probably has to follow the panel's current API.

I'm renaming the calls to what the panel provides and keeping the behaviour as it is. The recoloured cell gets `baseColor` from `ColorUtils.formatHexColor(viewModel.selectedColor)`, and `cell.value ?: 1.0f` stays so every recoloured cell still carries a value. The tracking guard becomes `TrackEvents.hasPageConfig`, and the id goes through `addTip`, which matches the observer's save event. The save request becomes `UpdateNicknameColorCoroutine` from the viewmodel package. It takes the view model, `UserCache.getCsrfToken()` and the param, and is invoked inside a block passed to `launchWithLoading`. I could have kept passing a coroutine object directly, but the new launcher probably expects a block. Invoking the coroutine inside that block keeps the loading state tied to the request.

Some edge cases stay as they are. The dialog is still dismissed whether or not tracking runs. `fragment.binding!!` still assumes the view exists. The submit control, now `tertiaryText`, is disabled and set to alpha 0.5 before the request starts. Whether it is re-enabled after a failed save still needs a look in the coroutine or the observer, because this listener never restores it. I also need to confirm that `buildNicknameStyle()` returns something with `text` and `cells` for `NicknameColorParam`.

A test should check several things. A recoloured cell with a null value ends up with `baseColor` set to the formatted hex of the selected colour and a value of 1.0f. The cancel event carries tip "1222.88.4.1.49284" and is skipped when there is no page config. Saving disables `tertiaryText` at alpha 0.5 and launches the update with the CSRF token and the built style's text and cells.